In UserInfoActivity, the photo-picker result handler calls Matisse through its fully qualified name, unlike the rest of the file, which imports its libraries. This is part of a wider tidy-up of the presenters and screens. The goal is more readable code with no change in behaviour.

In onActivityResult, when requestCode is 200 and resultCode is RESULT_OK and data is non-null, the activity reads the picked paths with com.zhihu.matisse.Matisse.obtainPathResult(data) and passes the first path to userInfoPresenter.startCrop. Every other library class in the file, such as UCrop, ImmersionBar and ARouter's Route, is used through a normal import. The inline package name is noise. It also makes the line read as though a name clash forces it, which is unclear.

The fix is an ordinary import of com.zhihu.matisse.Matisse and the short name at the call site. I'd still check that nothing else in the file is named Matisse. Keeping the qualified name is the other option, but it only makes sense if there is a clash. Behaviour stays the same, including path.get(0) on whatever list Matisse returns. A test would only need to confirm that the picked image still reaches startCrop.